Several places in the networking and Android code pass bare numbers where a named framework constant exists, such as a request method of 0 or a response code of 200. Readers have to know or look up what each number means. Replace them with the named constants so the intent is readable, with no change in behaviour.

In SocketRequest, the constructor calls super(0, "", null). The comment has to explain that 0 means the request method, and a reader still has to know that 0 is GET in Request.Method. I'll pass Request.Method.GET instead and reword the comment to say GET. The empty URL and the null error listener stay as they are, because deliverError is overridden. Request.Method.GET should be 0, so the request is built exactly as before.

While I'm in this file, getBody builds a temporary string and then calls getBytes on it. I'll fold that into one return. It still uses the default charset and still logs nothing, so it behaves the same.

The same cleanup goes elsewhere: SDK_INT comparisons against 18 and 10 become VERSION_CODES constants, and the 200 check becomes HttpURLConnection.HTTP_OK. There is no new behaviour to test. Any check only needs to confirm that the method, the body bytes, and the version and response-code comparisons are unchanged.